The stream selector no longer builds against the reorganized playback code. The playback settings type has moved to a new package. Its sign-language preference is now read under a new name. The audio stream option types now expose their singletons and the chosen variant under new names. The selector has to pick the same stream it picks today for an explicit variant, for sign language ("dgs") and for automatic choice, so that playback keeps starting on the right variant.

Today the selector handles three cases. For an AudioStreamOption.StreamOption, it returns the first stream whose getVariant() equals the option's variant, or null. For DgsOption, it returns the first stream whose variant is "dgs", or null. For AutoOption, it consults the playback settings and looks for a "dgs" stream when sign language is preferred. Any other option throws NoWhenBranchMatchedException. None of that logic needs to change. The code only breaks because of what it references: PlaybackSettings is now imported from app.playback instead of settings, prefersDgs() becomes isSignLanguageEnabled(), the StreamOption field is streamVariant rather than variant, and the DgsOption and AutoOption singletons are reached through instance rather than INSTANCE. I will update those references in place rather than adding adapters or aliases, because a shim would keep the old names alive for no caller.

The checks compare options with equals() against the singletons. It matters that instance is the same object that callers put into a MediaItem's sourceVariantSelection. Otherwise Auto would fall through to the throw. I still need to check that. Other callers of prefersDgs() or of the old INSTANCE fields probably need the same treatment. Tests should pin down four things: a StreamOption matching by variant and returning null when nothing matches, DgsOption choosing the "dgs" stream, AutoOption with the sign-language setting on and off, and the throw for an unknown option.